Code that asks the logical manager for elements of a given kind passes bare integers such as 107, 89, 55 or 101. A reader cannot tell which kind each number means without outside knowledge, and a wrong number quietly yields the wrong elements or a ClassCastException. These call sites should say by name which logical kind they want.

In this panel, the loop that builds sources from profiles calls _doc.getLogicalManager().iterator(107) and casts the result to Iterator<QLogTabProfils>. The nearby comment has to explain that 107 picks the logical type. The same kind of magic number shows up in many other places: iterator(89) for OLogFlow, 55 for LogSRS, 57 for matrix models, 101 for constants, 108 for attributes, and getDataType() returning 107. Cvt.Logical.DataTypes has named constants for these, so I will import it and pass DataTypes.TABS_PROFIL here. The other call sites get the matching names: PETRO_FLOW, SRS, MATRIX_MODELS, CSTS and ATTRIBUTS.

I only use names that already exist. I don't add a new enum or change the iterator signature, because the manager still takes an int and a wider change would affect every plugin. I still need to confirm that TABS_PROFIL really equals 107, so behaviour stays the same. Literals passed to other APIs, such as the 101 in DBPlugin.getLogPropKeyPlugin, are out of scope. A test should check that the profile iteration still returns exactly the QLogTabProfils elements.